The image wall view's public API has misspelled names. The accessors for its picture list are called getDateList and setDateList, but the list holds product pictures, not dates. The field that holds the load-image listener is spelled mlLoadImageListener, which breaks the usual m-prefix convention. Callers such as the product flash activity see the "Date" spelling and are misled. The list accessors should be named for what they return, the listener field should follow the naming convention, and behaviour should stay exactly the same.

Today MyFlashView stores the caller's list in mPicsList and exposes it through getDateList and setDateList. The setter keeps the caller's list object as is, because checkVisibility indexes it in step with imageViewList. The load listener sits in a field named mlLoadImageListener. It is invoked without a null check in two places: when the scroll reaches the bottom (scrollViewHeight + scrollY >= scrollLayout.getHeight()), and once on first layout after loadOnce is set. The problem is purely one of naming. "Date" is a typo for "Data", and the stray "l" in the field name is unclear and inconsistent with the m prefix used elsewhere.

I'll rename the two accessors to getDataList and setDataList, and rename the field to mLoadImageListener everywhere it is used: both call sites, the getter and the setter, including the setter's parameter. I won't keep deprecated aliases with the old spelling. The class seems to be used only inside this app, so updating callers directly is cleaner than carrying two names. The method bodies stay unchanged. The setter still assigns the same reference, and the listener is still called with no null check, so the order in which callers set things up keeps mattering just as before.

Every caller has to be updated too. ProductFlashActivity calls setDateList(mList) and needs to switch to setDataList. Other callers of getDateList or setDateList elsewhere in the project probably exist and still need a search, since a missed one will break the build. No runtime behaviour changes, so a test would mostly confirm that setDataList followed by getDataList returns the same list instance.